The shop tests check too little of what the owner actually sees. After saving the store settings, the test only peeks at data handed to the next screen. It checks the signature and address, never the name or the customer-service phone, and never whether the settings screen reopens with them filled in. For the store QR code and the mini-program QR code, it only waits for an image to appear. A code pointing at the wrong page, or a mini-program code missing its marker, would still pass. The tests should prove that all four saved fields come back on the reopened form, and that each QR image encodes the correct shop address.

Right now job59 fills in the store name, signature and address. It leaves the customer field at its prefilled value, which is the owner's phone "13800140031". After saving, it taps the settings cell again and pulls a StoreInfoModel out of the started intent's "STORE_INFO" extra, checking only Signature and Address. So it never tests that an edited customer number survives, or that the name round-trips through the settings screen. It also depends on how the screen receives its data, not on what the form shows.

To close the first gap, I'll type a landline, "02866668888", into store_customer_edt before saving. If the saved value isn't used, the default owner phone would show through and the test would catch it. For the second gap, I'll follow the started intent into a real StoreSettingsActivity and read all four edit fields: name, customer, signature and address. I'll join them with "|" into one string and compare once, so a failure shows every field together. This also stops the test depending on the extra's key or type. If the screen later fills itself from the backend, the assertion still holds, and the StoreInfoModel import can go.

In job63 the loop opens the QR dialog for each cell starting at 4, waits until ReleaseGoodsJobsTest.loaded(code) is true, then either closes it or saves it. Nothing checks what the picture encodes. I want the store cell to encode the base URL plus "page/shop/" plus the owner's UID. The mini-program cell should encode the same address with "?from=applet" added. To get the UID I'll keep the LoginModel that shopOwner returns. I'll build the two expected strings up front and index them by cell minus 4.

Decoding needs real pixels. Robolectric's default graphics don't render bitmap content, so the test needs @GraphicsMode(NATIVE), the same mode the account tests already import. I'll take the drawable from qr_code_img as a BitmapDrawable. I'll write its bitmap as a PNG to a temp file and hand the path to QRCodeDecoder.syncDecodeQRCode. Using the app's own decoder avoids pulling zxing reader classes into the test. Going through a file matches the path-based API. I could decode the bitmap in memory, but that would mean a second decoding route the app doesn't use.

There are edge cases. If the image loader ever sets something other than a BitmapDrawable, the cast fails. That's acceptable, since waitUntil already requires the image to be loaded. PNG at quality 100 is lossless, so compression won't corrupt the modules. The temp file is left in the system temp directory. That's harmless, and it is separate from the Pictures directory the save step is checked against, so the save assertions aren't affected. The decode happens before the close or save branch, so both cells get checked.

The tests should pin down three things. The reopened form must show the exact saved name, customer number, signature and address. The store code must decode to the shop page for this owner's UID. The mini-program code must decode to that page with the applet marker. I still need to check whether MainStoreActivity builds those URLs from the backend's base URL and the UID. If it builds them some other way, the app, not the test, has to change so the codes are scannable. That fits the companion change in the home scan test, where scanning a shop page address opens it in a web page.